The message-sync callback branches on bare numeric server return codes: 51002, 51004, 51000, 50025, 50006 and 51005. A reader has to guess what each one means, and the same numbers are repeated in other sync callbacks, where they can drift apart. The codes should be referred to by meaningful names from a shared cloud constants definition, so that the handling reads clearly and stays consistent across callbacks. Runtime behaviour must not change. The same code must still trigger the same action: password verification, opening the sync state, finishing an empty sync, the next-key retry, and the one-time stat re-query.

Today reponseError in SyncMessageCallback compares retCode against literals. 51002 calls verifyPassword, 51004 calls openSyncState(true), and 51000 cancels the timeout and notifies mCallback if isTimeOut is not set. Otherwise, 50025 clears mNextKey and calls syncMessages once, guarded by retryForInvalidNextkey. In the response path, 50006 or 51005 share the isParamErrorNotFirst flag: the first time they re-query the stat, and later they give error 6. A separate branch simply returns on 50025. The numbers carry no meaning in the code, and the comments only restate them.

I want to replace every one of these with a named constant from CloudConstants in com.alibaba.mobileim.channel.cloud.common, which this file then has to import. The names would be AUTH_ERR_QUERY_PWD_ERROR, AUTH_ERR_DATA_NOSAVE, AUTH_ERROR, AUTH_INVALID_NEXTKEY, TIME_RANGE_ERROR and AUTH_ERR_QTIME_OUT_OF_RANGE. I prefer a shared constants class over private constants in this file because SyncTribeAtContextMsgCallback uses the same codes and is getting the same treatment. Other files in this cleanup also use existing named constants, such as WXConstant and HttpURLConnection codes. I still need to confirm that each CloudConstants field holds exactly the value it replaces, and that none of them is mapped to the wrong code. Swapping 51000 and 51004, for example, would compile but silently change behaviour. I leave the control flow, the ordering of checks, and the isTimeOut and retry flags untouched.

The odd names reponseError and mTimeOunt are out of scope. The comments that quote 50025 and 50006/51005 can stay, since they still describe the values. For tests, I would drive reponseError and the response handler with each raw numeric code. The checks are: verifyPassword fires for 51002 and openSyncState(true) for 51004. 50025 retries exactly once and then returns. 50006 and 51005 re-query only on first occurrence. Together these pin down that the named constants other than AUTH_ERROR carry the old values.